In the product management list adapter, the three confirmation dialogs (delete, list for sale, take off sale) and the shared network call behind them use local names with stray numeric suffixes or leftover meanings: builder1, alert1, newslistRequest2, state1. These look like copy-paste remnants, and the request name wrongly suggests a news list. Readers have to wonder whether a second builder or another request exists somewhere. The wanted outcome is plain, accurate local names, with no change at all in what users see or in how requests are sent and handled.

The adapter wires click listeners onto holder buttons. The delete button, mBJ's neighbour for listing, and mXJ for delisting each build an AlertDialog.Builder with THEME_DEVICE_DEFAULT_DARK. Each sets a Chinese confirmation message, makes the dialog non-cancelable, and offers a "确定" negative button that proceeds and a cancel button that calls dialog.cancel(). The dialog is then created and shown. doClick(url, action, position) builds a JsonObjectRequest, parses the response into a zs_State with gson, reads the res_info message and res_code from its zs_Data, and shows a TipsToastHelper toast. The request is tagged "ManageProduct" and added to the zs_VolleySingleton queue.

The trouble is only in naming. builder1 and alert1 are the only builder and dialog in each onClick scope. The "1" hints at a sibling that does not exist. newslistRequest2 carries a name that probably came from a news screen, and the "2" is meaningless here. state1 is the only state in onResponse. None of this is a bug, but it misleads the next person who reads or greps the file.

I will rename them to builder, alert, request and state. Each lives in its own method or anonymous-class scope, so reusing builder and alert across the three listeners causes no clash. I considered pulling the three near-identical dialogs into one helper that takes a message and an action. The repetition suggests it. But that changes structure and would need care with the final captures of position inside the listeners, so I'll keep this purely cosmetic and leave the helper as a possible follow-up.

Shadowing needs a check. The anonymous OnClickListener classes could in principle see adapter fields named builder, alert, request or state. A local would then shadow a field, which still compiles and behaves the same inside the method. It is still worth confirming that no field by those names is meant to be used there. Inside onResponse, the name state must not collide with any parameter; the only parameter is response, so it is fine. The inner DialogInterface listeners use their own dialog parameter and never refer to builder or alert, so nothing inside them changes.

Everything else stays put: the tag string "ManageProduct" and every message text, and the button order and cancelable flag. The onErrorResponse path that prints "OnError" is untouched. So is the use of mContext.getApplicationContext() for the queue. Any code elsewhere that cancels by the "ManageProduct" tag therefore keeps working. Since these are locals, no other file can refer to them, and nothing outside this file needs editing.

There is no behaviour to test anew. The useful check is that the file compiles and that each button still opens its dialog with the right message. Confirming should still fire doClick with the same URL and action. The response should still show a toast with res_info. A quick manual pass over delete, list and delist, plus confirming the request still reaches the queue under the same tag, pins that down.